Several login presenter methods have parameter names that do not describe the values they carry. WxLogin calls its second and third values "unionid" and "nickname", and SendCode calls the phone number "vercode". Callers are easy to get wrong. The names should say what is actually sent to the server, with no change in behaviour.

LoginPresenter.WxLogin takes openid, unionid, nickname and platformtype and forwards them in that order to HttpUtils.Wxlogin. BindLoginPresenter.WxLgoin calls the same request with openid, nickName, headurl and logintype. That sibling suggests the second slot is the nickname and the third is a head image URL, not a unionid. Likewise, SendCode names its first argument vercode, but the other presenters that call HttpUtils.SendCode pass a phone number or account there. The misleading names are probably why a caller could put a unionid or a code where a nickname or phone belongs. I'll rename the parameters to openid, nickname, headurl and type, and to phone and type. I won't reorder the arguments, because reordering would silently change what reaches the server for every existing caller.

The positional order stays the same, so this is a naming change only. Existing call sites compile unchanged, but I still need to check each caller of WxLogin and SendCode to confirm it really passes a nickname, a head URL and a phone in those slots. I'll rename the parameters of the neighbouring presenters (UpdatePhone, Register, RiderSign, UserInfo, BindLogin) in the same way so they stay consistent. A test should check that WxLogin forwards openid, nickname, headurl and type to Wxlogin in that order, and that SendCode forwards phone and type unchanged.